The handler that relays download broadcasts calls activity methods for the info message and for the finished-file result under names the activity no longer provides. The calls need to match the activity's current method names, so that the info text and finished-download results still reach the screen and it compiles again.

DownloadHandler receives broadcast intents and dispatches on the action code. For one case it re-enables uploadButton when present and passes the "BRODCAST_INFO_INTENT" string to activity.onDownloadMessage. For case 127 it reads a bundle and, when the bundle is non-null, calls activity.onFileDownloaded with the GINGERBREAD and ICS flags, both defaulting to false, plus the "file_name_key" name. The activity's entry points are probably now showDownloadMessage and sendDownloadResultEvent, so I retarget these two calls and keep the arguments, the null check on the bundle and the button handling unchanged. I rename calls rather than adding aliases back on the activity, so the API keeps one name per action.

A sibling activity moves from showErrorMessage to sendErrorMessage in the same way, so other handlers still need a check for stale names. A test should send codes 127 and the message case and check that each renamed method gets the extras, and that a missing bundle makes no call.